The club card header binding exposes its two views as single-letter fields (b and c), and the create-club-card screen reads them through equally opaque names. Nobody can tell which field is the header container and which is the title text without opening the layout. The header binding's fields should have descriptive names so the activity code says what it touches, with no change in behaviour.

LayoutClubCardHeaderBinding holds a LinearLayout root plus a RelativeLayout named b and a TextView named c. Its bind method looks up b from R.id.layout_club_card_header_b and c from R.id.layout_club_card_header_c, and it throws a NullPointerException naming the missing id if either is absent. In CreateClubCardActivity.bindViews, tvHeader and rlHeader are read as binding.f.c and binding.f.b, so the names give no clue about what each view is. I'll rename the fields, constructor parameters and bind locals to rlHeader and tvHeader. Those match the activity fields they feed, so the mapping reads straight across. The lookup order, the ids used and the missing-view exception stay exactly as they are, so runtime behaviour is unchanged.

Renaming public fields breaks every caller. The parent ActivityCreateClubCardBinding has the same problem with its own fields, and its include field f becomes includeHeader, so bindViews has to be updated in the same pass. One snag: bindViews assigns rlHeader twice, first from the parent binding and then from the header binding. The existing comment says the second value is the one used, so I'll keep that order. Whether any other code uses b or c still needs a project-wide search. A test should inflate the layout and check that rlHeader and tvHeader are non-null and point to the expected ids.